Every network call in the app builds a brand-new Volley request queue. Registration's password save is one example, and the same happens in login, order creation, albums, comments, reports and others. That wastes threads and caches on each request. All these calls should share one app-wide queue.

Right now savePwd in RegisterNextActivity calls Volley.newRequestQueue(this) every time it runs. Each call spins up fresh network and cache dispatcher threads. Those threads are tied to the activity context and are never stopped. The same pattern repeats across LoginActivity, ModifyActivity, MainFragmentActivity, AlbumActivity, MoreCommentActivity, TousuActivity, GymCodeActivity, CoachActivity and probably more. So repeated taps or page loads keep piling up queues.

I'll hand out one queue from the application object through MyApplication.getHttpQueue() and swap every per-call newRequestQueue for it. Each file then drops its Volley import, and each one outside MyApplication's own package imports MyApplication. A shared queue built from the application context also avoids holding activity references. I still need to check that MyApplication creates the queue before any activity asks for it and that it is registered in the manifest. A test should confirm that repeated getHttpQueue calls return the same instance and that registration still posts to user/savePwd.